The media controller crashes when it is set up without file information, because the fileInfo field can be null at that point. It should come up cleanly in that case, with nothing marked as a favorite and playback starting at zero.

Right now, after the optional initFile call, which is guarded by a check I expect tests this.fileInfo, the setup code dereferences fileInfo unconditionally in three places. It asks playHistory.isFavorite with its id and name, reads playTime to get the start position, and passes playUrl to TimeParser.isAudio to decide whether to call jplayAudioCover. When fileInfo is null, the first of these throws and the controller never finishes setting up.

I'm keeping the fix local. The collected state becomes false when there is no fileInfo. The start time falls back to 0. The audio-cover branch is skipped. Moving the whole block inside the earlier guard would also skip creating panelState and sending message 7, and that UI refresh probably still needs to run. A test should build the controller with a null fileInfo and check three things: no exception, collected is false, and jplayAudioCover is never called. Other paths that read fileInfo afterwards still need a look.